/seen only says whether a player is online or offline. For someone who is offline it gives no information about when they were last on, even though last-seen times are already recorded on join and quit and saved. Offline players should show their last-seen time instead.

Right now the /seen command in PlayerModule asks Players.find for an online player. It replies "online" if one is found and the literal text "offline" otherwise, so /seen never reads the lastSeen map. That map is keyed by UUID, but /seen only receives a name, and an offline player can't be resolved through Players.find. I need a source that maps a name to the UUID last remembered for it. PermissionModule offers idOf for that, so PlayerModule has to take it as a second constructor argument.

In NexusEngine, the player field initializer therefore passes permissions along with chat. The permissions field is already declared before the modules that receive it, so it is initialized before PlayerModule is built. I'm adding "player" to the comment on permissions so the declaration-order warning stays accurate. There are two edge cases: a name with no known UUID, and a known UUID with no lastSeen entry. Both should reply player-not-found rather than "offline". Tests should cover the online case, an offline player with a stored time (formatted in the server's time zone), and both not-found paths.